Across the Android codebase, parameter and local variable names are generic placeholders such as paramContext, paramCursor, paramBundle, num, vargs and mbs. They say nothing about what the value is, which makes the code harder to read and review. The shared date-parsing helper on the database base class is also misspelled as "Calender", and every caller repeats the typo. We want descriptive names that match Android conventions, and the helper spelled correctly as "Calendar". Behaviour must stay exactly the same.

In NotificationDBHelper, getInstance takes a Context named paramContext, and the anonymous Function1 inside select() takes a Cursor named paramCursor. That cursor is used to read each NotificationColumns field: idx, pageName, pageParams, fromNickname, message and date. The date is parsed through NotificationDBHelper.Companion.stringToCalender, which lives on the companion in BaseDBHelper. The generic "param" prefix carries no meaning, and "Calender" is a spelling mistake that spreads to anyone who calls the helper.

I'll rename these to context and cursor. Those are the names Android code normally uses, and they read naturally at every getColumnIndex call. I'll also rename the helper to stringToCalendar in BaseDBHelper. I could keep a deprecated stringToCalender alias that forwards to the new name, but the helper seems to be internal to the app, so a clean rename is simpler than carrying both spellings. Because it is a real API rename and not just a local variable, it will break any caller I miss. I still need to search the whole project, including other DBHelper subclasses and any Kotlin callers, for stringToCalender and update each one. Neighbouring names like calendarTimestampString are already spelled correctly.

While doing this I'll apply the same clean-up elsewhere. In ConnectionCoupleFragment, paramBundle becomes args or outState and vargs becomes args. In the HttpFailureMessageHandler overrides, num becomes statusCode, because it is switched against HTTP codes like 401 and 409. In UserInfo, mbs becomes diaryBoardModel. None of these should change behaviour. A successful compile is the main check that no caller of the old spelling remains.